On the screen for adding an ICE (emergency) contact, the binding exposes the name and phone fields only as plain TextViews. Code that needs to treat them as editable inputs must downcast first. The binding should type both fields as the editable input views they actually are, so the add-contact screen can read and edit the typed name and number directly.

ActivityIceAddBinding declares nameInput and phoneInput as TextView, and its constructor takes them as TextView. ActivityIceAddBindingImpl casts the results of findViewById for name_input and phone_input to TextView. Because the inputs are probably EditText in the layout, anything that wants EditText-only behaviour has to cast, and a TextView type hides that these are input fields. I could keep TextView and cast at each use, but typing the fields correctly in one place is cleaner and keeps the compiler checking it.

I'm changing both field declarations and the matching constructor parameters to EditText and adding the android.widget.EditText import. The labels, deleteButton and toolbar views stay TextView. The Impl class has to match: its casts for name_input and phone_input become EditText, otherwise the constructor call won't compile. Since EditText extends TextView, existing callers that treat the fields as TextView keep working. I should still confirm that the layout really declares EditText (or a subclass) for both ids, or the cast fails at runtime. A quick test: inflate the add screen and check that both fields are EditText instances and accept text.